When the social sign-in buttons are placed inside the account activity, they cannot get their dependencies from the account screens' component, so they never show the providers the server offers. They should show only those providers, and a failed sign-in should report a clear error, just as the other account screens behave.

The account component interface has one inject method per account fragment, including MfaFragment, GuestRegistrationFragment, ResetPasswordFragment and ResetPasswordExpiredFragment. There is none for SocialButtonsFragment, so that fragment has no injection point in the account activity and cannot get the ViewModelFactory that the other screens use. The fix that fits the existing pattern is one more inject overload plus its import. I prefer this over a separate component or manual wiring because the fragment can then reuse the shared view-model map. For that to work, the generated component must also add AuthViewModel to the map, built from the app's Retrofit SocialProvidersClient, and I need to make sure that map's size grows to match.

A test should host the fragment inside AccountActivity against a stubbed backend. It should check that only the providers the server returns are visible (Facebook shown, Google hidden) and that the last host event is HideLoading. It should also check that clicking a button that fails shows the provider's error string in a snackbar.